Wallpaper list, search and result screens all open a wallpaper's detail screen through CompatUtils. That utility is a grab-bag that also builds DataStore keys and sets fragment results. I want opening wallpaper detail to live in a clearly named, wallpaper-specific place. Every caller should keep the same behaviour. The goal is that CompatUtils stops being a dependency for this app role.

Right now this click handler casts its first argument to Wallpaper and calls CompatUtils.openWallpaperDetail with the requireActivity() of dialogFragment cast to HostActivity. The same call appears in the search click action, the theme list selection handler, the generic action dispatcher's paged-list and set-success branches, and the click dispatcher. CompatUtils mixes unrelated roles. Other callers use it only to wrap intPreferencesKey, stringPreferencesKey, booleanPreferencesKey or setFragmentResult, and those can call the androidx functions directly. Opening the detail screen is app logic, so it belongs in a dedicated launcher object in the wallpaper detail package, not in a compat shim.

The launcher takes a plain Activity, so the HostActivity cast here still compiles unchanged. It builds an intent for WallpaperDetailActivity with the "wallpaper" extra, starts it, and calls ScreenMetrics.onLaunch. It does not finish the caller. I still need to check that CompatUtils did exactly the same, so that nothing changes for users. After every caller moves, I should check whether CompatUtils has any users left. A test should pin down the intent target, the extra, and that the calling activity stays open.